LoginActivity calls the Conductor router through short, unclear method names (s, a0, q), imports a binding helper from an unclear viewbinding package, and injects DataManager while the rest of the UI is moving to HarRepository. The activity should read plainly, use Conductor's public router API and the shared binding helper, and depend on the same repository as the other screens.

LoginActivity attaches a Conductor router to its frame layout. If the router has no root yet, it sets SignInController as the root. On Back it lets the router try first and only falls through to super.onBackPressed() when the router does not consume the event. It does all of this with router.s(), router.a0() and router.q(), whose meaning is unclear from the names. I map them to hasRootController(), setRoot() and handleBack(), which fits how they are used. The frameLayout delegate comes from viewbinding.bindView. I switch it to kotterknife.bindView, which VideoSelectorActivity and the dashboard activity already use for their frame layouts.

The injected dataManager field keeps its name, but its type changes to HarRepository, matching SignInController and the dashboard. The injection setup probably has to provide HarRepository, which still needs a look. The remaining short Conductor calls in other controllers should be cleaned up the same way. A test should pin down three things: a fresh start sets SignInController as root, a recreated activity keeps its restored root, and Back finishes the activity only when the router does not handle it.